The scholarship registration screen, like the other registration screens, still sends every request to the backend over plain HTTP. That covers lookup data, student info, updates, the final save, bachelor details and picture loading. These requests carry students' personal records and documents, so they should all go over HTTPS, with the same host and paths as now. Nothing in the app should still point at an HTTP address for this service.

In Regscholarshipinfo every backend address is a hard-coded string on the same IP host with an http scheme. That covers LOOKUP_DATA, GET_URL, REGISTER_URL, FINAL_SAVE, GET_BACHELOR_URL, and picurl, which is probably a base that stored picture paths are appended to. The same pattern repeats across AddEdu, Addescort, Regescortinfo, Reglivinginfo, Regeduinfo, PopupAsk, the two lazy adapters, and regpersonalinfo. regpersonalinfo uses a different portal host, and its picurl has a www prefix. I am changing only the scheme and leaving hosts and paths alone. The code suggests pulling one shared base URL into a single place, and that would be tidier. But that would reshape many classes, some of which pass inline literals straight to getJSONFromUrl, and here I only want to change the protocol. Extracting a shared base URL can come later.

There are a few things I still need to check. JSONParser and JParser have to accept https URLs with whatever HTTP client they wrap. The server's certificate has to match a bare IP address, or the client will probably refuse the connection. Image loading built on picurl has to follow the same scheme. After the edit I will search the whole project for any remaining "http://" pointing at either host, including files I haven't opened yet. A test should confirm that each endpoint constant starts with https. It should also confirm that a lookup call and a picture fetch still succeed against the server.